The notification-info manager no longer matches the notification DAO, which now works with the standard Room and Kotlin coroutine types. Removing a stored notification by package, title and time has to work again. Java code also needs plain static and field access to the manager's singleton, its database and the database name.

Right now `NotifyInfoManager.delete` calls `notifyInfoDao()?.delete(packName, title, time)`. The `NotifyDao` interface only declares `insertNotifyInfo`, `getAllNotifyInfo` and `updateNotifyInfo(String, String, long, Continuation)`, so that call has nothing to bind to. The matching operation is `updateNotifyInfo`, which takes the same three arguments. Because it carries a Kotlin `Continuation`, I can call it directly from the suspend function. I keep the safe calls on `database` and the `runCatching` wrapper, so a null database is still a no-op and failures are only printed. I still need to check what the SQL behind `updateNotifyInfo` actually does, because the name and the manager method disagree.

Java code, such as the generated database setup and the places that open the database, reads `INSTANCE` and a database name straight from the companion, and `database` from the manager instance. So I mark them `@JvmField` to expose them as real fields rather than getters, and I add the name as a companion constant. A test should show that `delete` affects only the entry matching package, title and time, that it does not throw when `database` is null, and that `queryAll` reflects the result afterwards.